Switching night mode from the options menu should lay a snapshot of the old screen over the content while the theme changes underneath, then fade it away. The screenshot step types its subscriber with an unclear `ae` type rather than RxJava's `Subscriber`, and that needs to be reliable.

Today `ScreenshotOnSubscribe` implements `r` and its `call(Object o)` casts the argument to `ae<? super ScreenshotHolder>` before handing it to `captureScreenshot`. That method takes the first child of `android.R.id.content`, copies it into a bitmap and puts it on top as an ImageView. The name `ae` is unclear to me. What the observable hands in is probably an `rx.Subscriber`. If `ae` is not that type, the cast in `call` fails, and the overlay never gets onto the screen. I'll type the parameter and the cast as `Subscriber<? super ScreenshotHolder>` and import `rx.Subscriber` in place of `rx.ae`. I'm not building an adapter around `ae`, because that would keep the unclear type in play.

The class still implements `r`. Whether `r` really is the on-subscribe contract still needs a look. So do any other callers of `captureScreenshot`, since its signature changes. The test should toggle night mode and assert that the content view briefly holds two children. It should then wait until only one child remains. Finally it should check that the decor view's background `ColorDrawable` matches `R.color.m_reading_cm`.